The MedalVo builder in the medal service protos does not follow the convention the rest of our generated message code uses. Each of its setters, clearers and repeated-field mutators calls a static helper on MedalVo and passes the instance in. The helper names are inconsistent: some are "reset…" and some "clear…". The MedalConfig builder also gets its default instance through an unusual accessor. This makes the medal protos hard to read and hard to keep in step with the other service files being tidied the same way. Builders should call the message's own per-field methods directly, with unchanged behaviour.

Today every mutator on MedalVo.Builder does the right thing in the right order. It calls copyOnWrite() first, then hands this.instance to a static method on MedalVo, such as MedalVo.resetAchieveValue(this.instance) or MedalVo.setSubMedals(this.instance, index, medalVo). The naming of those statics is uneven. Scalar and string fields are cleared through "reset…" names, while term, text and vehicleInformation use "clear…" names. Mutations on the message therefore live behind two layers that differ only in calling style, and a reader has to match "reset" to "clear" by hand.

The need is consistency, not a behaviour bug. The sibling files for noble and in-task are moving their builders to call instance methods directly, for example instance.setName(value) and instance.clearRspHead(). The settings file shows the per-field methods written as private instance methods on the message. MedalVo should look the same, so every builder method becomes this.instance.<op>(args). The op names match the builder's own method names one-to-one: clearAchieveValue, setDescBytes, mergeVehicleInformation, removeSubMedals, and so on.

I keep the builder-to-message call and do not inline field writes into the builder. The builder should not know about bitfields or list internals, and the sibling files keep that split too. Before relying on the target methods, I need to check that MedalVo has each one with the matching signature, including the indexed overloads addSubMedals(int, MedalVo) and setSubMedals(int, MedalVo). They can stay private, because the builder is nested in the same outer class. Whether the old static helpers are still called from anywhere else needs a look before any of them go away.

Two smaller items belong in the same pass. The MedalConfig builder constructor calls MedalConfig.accessDefaultInstance(); I want it to use defaultInstance(). I have to confirm that accessor exists and returns the same shared singleton, because every builder is seeded from it. The local tmp in MedalUserProfileVo.dynamicMethod is declared as Object, but it probably only ever holds the field-name array used when building message info. Typing it as Object[] states that and avoids a cast. I should check that every assignment and use of tmp in that switch fits the narrower type.

Edge cases are mostly about preserving order and arguments. copyOnWrite() must still come before every write; otherwise a setter could change the shared default instance or a message already returned by build(). The overloads that take a Builder still call builder.build() and pass the result, both for setVehicleInformation and for the indexed and plain addSubMedals and setSubMedals. Indices must be passed through untouched, and mergeVehicleInformation must keep merge semantics rather than replacing the field.

A test should build a MedalVo, then mutate a second builder made from it. It should confirm that neither the first message nor the default instance changes. Every clear should return its field to the default: zero, empty string, false, an empty subMedals list, and an unset vehicleInformation. For the repeated subMedals field, the test should cover add at the end and at an index, set at an index, remove by index, and addAll, checking the resulting order. It should also check that MedalConfig.newBuilder().build() equals the default instance.